The line detail screen's view model does not fit the data-binding library properly. It implements a change-notification contract whose name and methods (e, k, and a registry with a, c, f) are unclear, so layouts cannot bind to it the usual way. It is also built against the search screens' line repository instead of the one meant for line details. Its getters and refresh action read the line from the wrong field of the line status, when they should read the real-time line. The view model should be a standard data-binding Observable, take the line-detail repository, and expose real-time line data, so the screen updates correctly when the line status changes.

Today LineDetailViewModel extends AndroidViewModel and implements e6.j_2. It holds an e6.n_2 as eventSource. The override e(callback) forwards to eventSource.f and k(callback) forwards to eventSource.a. After lineDetail and headerData are updated, it calls eventSource.c(28, this) and then eventSource.c(42, this). These names are unclear, and generated binding classes expect the androidx Observable contract. I will implement androidx.databinding.Observable directly and back it with a PropertyChangeRegistry. addOnPropertyChangedCallback and removeOnPropertyChangedCallback forward to add and remove. Each notification becomes notifyCallbacks(this, fieldId, null), keeping the same ids, 28 and 42, and the same order after the state update. That way listeners still read the new state. I could subclass BaseObservable instead, but this class already extends AndroidViewModel. Delegating to the registry is the normal pattern for a view model.

The constructor imports lines.LineRepository. That class carries the search services, the place mapper and the line mapper, for the search screens. The line detail needs the route planner, the stored lines database, the lines cache with stops, and the stop mapper, and those sit in linedata.LineRepository. I only switch the import. Whatever constructs this view model (probably the app component's factory) still needs a look, so it passes the linedata repository. Nothing else in the class uses repository members directly.

The getters getDestinationName2, getLine2, getOriginName2, isDirectionMatch and onRefreshClick currently read lineDetail.line. They should read lineDetail.realTimeLine, so I will confirm that LineStatus exposes that field with the same shape. I keep the existing null handling. The name getters still fall back to an empty string, so bindings never get null. isDirectionMatch still treats a null direction as matching only a null line direction. onRefreshClick still emits the line id only while followingRealTime is true. getLine2 and the refresh path dereference without a safe call, as before. Whether realTimeLine can be null there deserves a check, but I am not changing that behaviour here. Layouts that bind the ids 28 and 42 should keep working, since the ids are unchanged.

A test should add a callback and trigger the update path. It should check that the callback receives this view model as sender with field ids 28 and then 42, and only after lineDetail reflects the new status. It should also check that a removed callback is no longer called. A second test should check that the getters return values from realTimeLine and empty strings when it is null. A third should check that onRefreshClick emits realTimeLine.id only when following real time.